The journey date/time picker fragment relies on short, unclear method names such as p(), h(), m(), a(...) and an override called Y(). It also imports LayoutResources from a package path that no longer matches where the layout resources live. Readers cannot tell which fragment lifecycle hook or host accessor is meant. Overrides with such names may not match anything the standard fragment class calls. This fragment should read and behave as an ordinary support-library fragment, using the standard names for arguments, host activity, dialog display and detach. That way it keeps compiling, and its cleanup on detach actually runs.

Right now the fragment reads its bundle through p() and reaches the host through h(). In the date picker path it calls m(dateArgs) and a(h().A(), "datePicker") on the DatePickerFragment, and it drops its listener in an override named Y(). These names are unclear on their own. The same pattern shows up across other fragments and activities being touched alongside this one. There, h() becomes getActivity(), aa() becomes onResume(), and Y() becomes onDetach(), so I read them as the standard fragment API. I'm replacing them with getArguments(), getActivity(), setArguments(), show(getActivity().getSupportFragmentManager(), ...) and onDetach(). BaseFragment probably sits on the androidx Fragment, but I still need to check that it doesn't declare its own Y() or p(). If it does, the old names were real methods and something else depends on them.

The detach override matters most. If Y() isn't what the framework calls on detach, then listener is never cleared and the fragment keeps a reference to the activity. The comment there already says the notify methods null-check the listener, so clearing it in onDetach is what the code expects. The getActivity() calls in updateDayDisplay and the tab view builder now run against the real host. They can return null once the fragment is detached, and these paths probably only run while it is attached, but that is worth a look. The LayoutResources import moves from app.base.res to app.res to match the other files, which also move their resource imports. I need to confirm every layout id this fragment uses exists in that class.

A test should check that after detach the listener is null and that notifying does not crash. It should also check that tapping the date control shows a picker tagged "datePicker" whose arguments carry "maxdate" and "mindate". Finally, the day label for a non-today date should come from TimeUtils.formatDayAndDate with the host activity, and the back button should be enabled in that case.